The shared setting that holds the playback picture cache directory is called lastDeviceId, so code that builds frame paths reads as if it used a device ID. It should carry a name that says it is the directory where playback frames are saved and looked up. Today the name is misleading, and that makes it easy to build a path that no longer matches the one saved frames were written to.

In DeviceManager, two places build the same path. One checks whether a cached frame exists at AppConfig.lastDeviceId + FileName + ".jpeg". The other hands the same field to saveBitmap as the target directory. The comment next to the lookup already warns that these must match, or a saved frame is never found and gets downloaded again. The field is really the load_pic directory that PlaybackFragment sets up on the SD card. Its name suggests a device identifier, which invites exactly that mistake. I want to rename it to playbackPictureDir everywhere, not add a second field, because two fields for one directory could drift apart.

The rename has to reach every place the field is used: both sites here, the setup and savePicture in PlaybackFragment, the cleanup in MainActivity's releaseResources, and PlaybackTest's cache count. Other misnamed AppConfig fields are being renamed in the same pass and probably need the same kind of sweep. A test should pin down that saved frames land in playbackPictureDir, for example by counting two files there after playback.